The FormatDefinition message lets any caller change a built instance directly. Its setters, clearers and merge methods (numeric fields, boolean flags, sub-formats, separators and the "maybe" one-of groups) are all public. Code holding a FormatDefinition, even one shared across components or obtained as the default instance, can therefore change it underneath other users. A FormatDefinition should be read-only once obtained. Changes should only be possible while one is being constructed, so that shared definitions stay stable and callers can rely on what they read.

Right now every mutator on FormatDefinition is declared public final: setNumDecimals, setMaxNumDecimals, setPrimaryDenominator, setSecondaryDenominator, setScaleMinimumMove, the three boolean setters, their matching clear methods, and the sub-format and separator setters. So are setPrimarySubFormat, mergePrimarySubFormat, setSecondarySubFormat, setPrimarySeparator, setPrimarySeparatorBytes and the one-of clearers such as clearMaybeSecondarySubFormat. These write straight into the backing fields: numDecimals_, primarySubFormat_ with bitField0_, and maybeSecondarySubFormat_ with maybeSecondarySubFormatCase_. Anyone with a reference can rewrite the object in place, even though the getters present it as a value.

The problem is visibility, not behaviour. The bodies are correct for a construction step, and the getters already act as the read side. The access modifiers are simply too broad. getPrimarySubFormat falls back to SubFormat.getDefaultInstance(), and mergeSecondarySubFormat compares against it. That shows instances are meant to be shared, which makes public mutation especially risky.

I'll make each of these methods private and keep the bodies exactly as they are. I won't delete them, because the code that assembles a FormatDefinition, probably a nested builder, still needs to call them. A private member of the outer class is reachable from its nested classes, so that path keeps working. Deprecating them instead would leave the door open for callers, and moving the logic into the builder would duplicate the one-of bookkeeping. Dropping final along the way changes nothing, since private methods cannot be overridden and the class is final anyway.

The one-of handling has to stay intact. setSecondarySubFormat sets maybeSecondarySubFormatCase_ to 11, and clearSecondarySubFormat only resets when the case is 11. The separator pair uses cases 12 and 13 in the same way. The group clearers zero the case and null the field unconditionally. The value.getClass() calls still reject null for the object and string setters, and checkByteStringIsUtf8 still guards the bytes variants. None of this changes, only who can reach it. mergePrimarySubFormat still sets bit 0x00000001 in bitField0_, and clearPrimarySubFormat still clears it, so presence tracking for the primary sub-format is unaffected.

Outside this class, any code that currently calls these setters directly on a FormatDefinition instance will stop compiling. Those call sites need a look. They should go through whatever construction path the project provides, probably a builder, or work on a copy. I expect some accompanying changes elsewhere for exactly that reason. I also need to confirm that the builder's own methods still delegate to these private ones rather than being removed with them.

A test should check through reflection that none of the setX, clearX, mergeX or setXBytes methods on FormatDefinition is public, while the getters stay public. Beyond that, it should build an instance through the supported path with every field set and read each value back. It should cover the one-of cases: setting a secondary separator and then clearing the primary one must leave the secondary intact. The primary sub-format should report the default instance after being cleared. That pins down both the narrowed surface and the unchanged semantics.